In the side menu's Favourites list, tapping a saved place now opens a small actions sheet instead of going straight to the edit screen. From that sheet, Edit opens the edit screen. Delete asks "Delete favourite?" and removes the favourite at the backend once the user answers Yes. The flow test for renaming and deleting a favourite still expects the old behaviour and needs to follow the new one.

Today ManageFavouritesFlowActivityTest taps the "Gym" row and expects "Edit favourite" to appear at once. It renames the place to "Sports hall" and checks that the backend keeps the new name. For deletion it taps the row again and expects the edit screen. There it taps "Delete", waits for a "Remove favourite" confirmation and taps a second "Delete". The row now opens an actions sheet, so the old path fails on its first step. I update the test and its doc comment to walk through the sheet. For the rename, I tap the row, wait for "Edit", tap it, and then expect "Edit favourite" as before. For the delete, I tap the renamed row, wait for the sheet's "Delete", tap it, wait for "Delete favourite?" and confirm with "Yes".

The final checks stay as they are. One waits until places.favourites() is empty. The other waits until the list drops "Sports hall" and shows "Add favourite", which also shows that the sheet has closed. I wait for "Edit" and "Delete" before tapping them, because the sheet is drawn lazily like the list. "Edit" and "Delete" also have to be unique enough for tapText to find the right control. I add a short comment to each step so the sheet's role is clear. The add flow is covered by its own test.